Several Robolectric test classes, among them ProductsTest, ProfileTest, OrdersTest and DemandsTest, each carry their own copy of a fake phone gallery. Each copy is a ContentProvider that answers MediaStore queries with picture paths, plus code that writes PNG files and registers the provider. These copies have drifted apart: DemandsTest's version holds a single path, while the others keep a static list. Every test that needs pictures in the gallery should set them up the same way, from one shared place, so the fake gallery behaves identically everywhere and fixes only have to be made once.

In ProductsTest the nested Gallery provider extends ContentProvider and keeps a static list of paths. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column and one row per path. insert, delete, update and getType are stubs. The test publishAProductWithPicturesThenItWaitsForReview clears that list, uses ImageIO to write two 60×40 PNGs into the app's files dir, records their paths, and registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. OrdersTest and ProfileTest repeat the same provider almost word for word. DemandsTest has a variant that holds a single path field. The need is plain duplication, and the copies have already started to drift.

I'll move this into a shared Gallery class in a device package. It gets one static entry point, install(app, count), which creates the pictures, registers the provider and returns the list of files. ProfileTest needs the files back because its unreadable case overwrites the written PNG with "not a picture". Returning files lets that test keep its corruption step without the helper needing a readable flag. OrdersTest's private gallery(int) wrapper and the local provider classes can then go, along with their imports: the ContentProvider, Cursor and MediaStore classes, ImageIO, BufferedImage and Robolectric. ProductsTest ends up calling Gallery.install(device.app(), 2).

There are some edge cases. The sizes differ: ProfileTest wrote a 90×60 picture, the others 60×40, so the shared helper will probably use one size. I need to check that no assertion depends on image dimensions. File names also change. ProfileTest used photo.png or broken.png, and the helper will likely name files photo0.png and so on. Nothing in ProfileTest seems to depend on the name, but I should confirm. install has to clear the previous paths so that state from one test does not leak into the next through the static list. The DemandsTest variant answered exactly one row, so install(app, 1) must reproduce that.

The existing tests are the check. Publishing a product with two pictures, paying a demand fee with one picture, and ProfileTest's readable and unreadable avatar cases should all still behave exactly as before, now using the shared gallery.